Java code that calls the download helpers on the `DownloadManager2` object can't reach them as plain static methods. It has to go through the singleton instance. The entry points for downloading episodes and for taking episodes out of the queue should be callable statically from Java, like an ordinary utility class.

`DownloadManager2` is a Kotlin `object`. Its functions `downloadEpisodes`, `downloadEpisode`, `queueEpisodeDownload` and `queueEpisodesDownload` compile to instance methods on the singleton. From Java that means writing `DownloadManager2.INSTANCE.method(...)`. Callers in this project that are written in Java probably want `DownloadManager2.method(...)` instead, so I plan to mark these four functions `@JvmStatic`. The other option would be moving them to top-level functions, but that changes the Kotlin call sites and the generated class name. `@JvmStatic` keeps Kotlin callers unchanged and adds static forms for Java. Kotlin still emits the instance method too, so existing `INSTANCE` calls keep working.

Behaviour should not change. `queueEpisodeDownload` still wraps the single id in an array and delegates. `queueEpisodesDownload` still launches on the app scope and runs the dequeue on IO before the callback. I'll leave the holder properties alone. The Java callers still need a look to switch them to static calls. A test only has to show that a Java call through the static form compiles and reaches the same queue logic.